Level does not talk correctly to the classes around it. Its pathfinder is never given the map's width and height; it gets two heap calls instead. Its other calls to the pathfinder, the path groups, the moving-unit clock and the actor draw hook use names that do not match what those classes mean. The new mission screen also needs to read the level's wave timeline. Level should set up routing on the finished tile grid, report when it is busy, and push its flow-field effect when drawn, so a loaded level can actually be played and tested.

Right now, after filling tileState, Level calls pushOpen(width) and siftUp(height) on the GridPathfinder, and then build(). Those first two are heap operations. The grid's dimensions are never set, so the pathfinder probably works against a wrong or empty size. The intent is clearly to pass the map size before handing over the terrain. So I call setWidth and setHeight, then setTerrain, then prepare(). The same mismatch shows up in three more places. The node total summed over group.paths should come from getTotalCount(). The allied-path check should compare getCostFromStart(pos) against score. isBusy should read MovingUnit.currentTick, the tick the unit clock keeps; the test fixture also resets that field. I leave the 0x1E window and the strict less-than in the allied-path comparison alone, so on a tie the earlier unit still wins.

The flow-field push, MissionScreen.pushEffect(flowField,1), belongs in the Actor's draw() override rather than onShow(). If it stays in onShow, it probably runs only when the actor is first shown, not on each frame the mission renders. I want to check that Actor declares draw() with the same signature. Otherwise the @Override will not compile.

The timeline field drops from private to package access, so MissionScreen can step through the waves without a getter. A test should load the game data through the new fixture and enter a level. It should then check that the pathfinder reports the grid's width and height, that costs from start are finite for reachable cells, and that isBusy is false when no wave is active and the last unit action is old.